Fragment-result handling in DispatchingCallback still depends on a standalone helper for reading values out of result bundles, while the same job is now done by a shared utility in the app's coroutine-resume package. The calendar-range result in the history filter and the web entrance result should read their bundle values through that shared utility, so one implementation is used everywhere.

Right now DispatchingCallback imports results.ResultBundles and calls readParcelable in two branches. In kind 3 it reads the value under the key "kz.garroro.mobile.calendar.view.RangeCalendarDialog#resultKey" and casts it to CalendarResult? for HistoryFilterRedesignFragment. In kind 11 it reads "result" and does a safe cast to ParcelableModel before posting an ActorCommand. I want both branches to use the shared Utils in app.coroutine.resume. The least disruptive way is to import it under the ResultBundles alias and call getBundleValue. That keeps the call sites readable and avoids renaming every reference in the file.

The arguments stay the same: requestKey, the "<unused var>" placeholder, the bundle, the "bundle" label and the key. I still need to check that getBundleValue takes the same parameter order and returns a nullable value, because the hard cast in kind 3 would fail on a wrong type. The other branches, such as kind 1 going to ServicesFlow, don't touch the helper. A test should deliver a CalendarResult bundle and a ParcelableModel bundle, then check that the fragment and actor receive them unchanged. It should also check that a missing value still comes through as null.